When setting row data on an entry grid with view updating enabled, any failure after the model is put into init mode leaves the grid stuck. This can be a listener throwing during the before-set-row-data event, a conversion error, or an error while applying values. In that case the model never leaves init mode and the view is never refreshed, so later edits and display are broken. The wanted behaviour is that init mode is always closed and the view refreshed when updating was requested, even if setting the data fails, and the original error still propagates.

Right now, when `updateView` is true, the method calls `beginInit()` on the grid's model. It then optionally batch-creates missing rows, but only when `maxRowCount` exceeds `entryRowCount` and the model is not the filter/sort model. Next it fires the before-set-row-data event, builds the `RowDataObject` map, and runs `setRowDataHandler`. Only at the very end, again guarded by `updateView`, does it call `endInit()` and `updateView` on the view. Any exception in between skips that tail. Listener code is external and can throw, and conversion or the handler may fail on bad data, so the model can be left in init state indefinitely.

I'll wrap everything after `beginInit()` in a try and move the `endInit()`/`updateView` pair into a finally block, keeping the `updateView` guard so the non-updating path is unchanged. I'm not catching the exception. Callers should still see the real failure, and swallowing it would hide data errors. I'm also not restructuring around a separate helper, because a try/finally expresses the begin/end pairing directly and keeps the normal-path order identical. One edge case: if `endInit()` or the view update throws inside finally, that exception masks the original one. I accept that, since it's unlikely and the same calls already run on success.

A test should register a before-set-row-data listener that throws, call the method with `updateView` true, and assert two things: the exception propagates, and the model has exited init mode with the view update invoked. A second case with `updateView` false should confirm neither call is made.